Several presenters take an ID argument whose name doesn't say what it identifies. In ShareOrderListPresenter the first string is called `filter`, though it holds a product period ID. Readers can mix it up with `productId` or pass the wrong value. Names should state what each ID is.

ShareOrderListPresenter takes a view plus two strings, `filter` and `productId`. It stores both, and the class comment notes that `filter` is never passed to the request. The name `filter` suggests a query filter. What callers actually hand in is a product period ID, the same kind of value other presenters (ProductBuyPresenter, ProductOrderPresenter, ProductInfoPresenter) are being renamed to `productPeriodId`. I'm renaming the field and constructor parameter to `productPeriodId` and updating the comment so it keeps its meaning.

This is a pure rename. Java callers pass arguments by position, so callers don't need to change. The field is still unused in the request, and I'm not fixing that here because that would change behaviour. The rename is still worth checking at call sites to confirm that the first string really is a period ID and the second a product ID. Tests don't change, since behaviour stays identical. At most, an existing test should confirm that construction and the request parameters are unchanged.